The ./run launcher lets me open one screen and tap a single view, and nothing else. I can't type into a field, pick or long-press a row in a list, act inside a dialog, or do several things in a row. When a tap asks for a runtime permission, the flow stalls because nobody answers. With --follow, the launcher only lets a screen opened for a result run until it closes. I can't drive that screen, and nested screens aren't followed. I want to script a short sequence of user actions from the command line, in order, across these cases, so I can show real flows.

Right now the launcher parses a single `click` string from run.args. It builds the activity and waits. If --follow is set, it takes one `getNextStartedActivityForResult`, builds that screen, and waits up to 30 seconds for it to finish. It then calls `receiveResult` on the caller and performs the click on the first activity. That order is backwards for any real flow. The click happens after the follow, so a screen that a click opens for a result is never followed. Only one action is possible, and only `findViewById` on the activity is searched, so buttons inside a dialog can't be reached. The report also prints at most one started activity, and it assumes a component, which breaks for an implicit intent such as a dial or browser action.

I'll replace the single click with an ordered list of steps. Each step is an array whose first element is the flag. --click takes an id name. --type, --item and --long-item each take an id name and a second value. Applying a step means resolving the id by name. I look in the latest dialog first if it is showing, otherwise in the activity. Then I either set text, perform a click, or act on an AbsListView. For --item I call `performItemClick` with the visible row at position minus first visible position. For --long-item I call the long-click listener directly. If the row is off screen, `getChildAt` returns null. I accept that, since the positions people script are visible ones.

Following becomes a stack. I keep a deque of screens and a parallel deque of the result requests that opened them. After the initial setup, and after every step, I pop any top screens that are finishing and hand their result back to the one below. Then, if following, I push whatever the top screen just opened for a result and recurse. Recursion covers a screen that opens another on start. Steps always go to the top screen, so the user's next action lands where it would on a device. After the last step, any screens still stacked run until they finish, each within 30 seconds, and hand back in turn. Keeping the old single-shot follow and just moving it after the click would still fail for two nested screens or for steps inside the child, so the stack is worth it.

Permissions come next. After each step I check `getLastRequestedPermission`. If it is a new request, not the same object I already answered, I grant it on the application shadow and call `onRequestPermissionsResult` with an all-zero grant array. Zero is PERMISSION_GRANTED. I log "allowed …". Remembering the last answered request stops the same request from being answered again on later steps.

Reporting changes with it. Each step is echoed, "runs" and "ran … closed … result" lines trace the stack, and started activities are printed in a loop. When there is no component, the loop prints the action and data string. The output still describes only the first screen, which is what the name and screenshot refer to. The class Javadoc needs rewriting to document the new argument grammar. New imports are needed for AbsListView and the deque types.

To check this, I'd try a flow that types into a field, taps a button that opens a dialog, taps the dialog's confirm, and follows into a screen opened for a result. The output should show each step in order, the runs/ran pair with the result code, and the caller's state afterwards. I'd also try a step that requests a permission, to confirm it is granted once and the flow continues.